The ad-aware list adapter is harder to read than it needs to be, and it sets off IDE and lint warnings: redundant casts on view lookups, throwaway locals that are only returned, a lookup stored in a variable nobody reads, and an ad null check that tests the same variable twice. Neighbouring activities and adapters carry the same clutter. I want the adapter tidied so that what `getView` actually does is easy to follow and the warnings go away. Rows, ads and recycling must behave exactly as they do today, with no visible change in the list.

In `AdListAdapter`, the two random-ad pickers each fetch an element into a local `ad` and return it on the next line. `getView` inflates `R.layout.recycler_view_layout` for fresh rows and fills a `ViewHolder`. Every `findViewById` result is cast to `LinearLayout`, `RelativeLayout`, `TextView`, `ImageView` or `Button`. It also looks up `R.id.iv_melon` into a local `melonLayout` that nothing reads afterwards. After the holder branch it copies `convertView` into a final `retView`, and every exit path returns `retView`. When reparenting an ad view it casts the old parent into a temporary `parent1` just to call `removeView`. The TT branch guards with `ttAd != null && ttAd != null`.

None of this changes behaviour. It is noise. The duplicated null check looks like a typo that hides intent, because a reader wonders whether a different variable was meant. `retView` is only ever assigned once from `convertView` and, in this method, only used in return statements, so it is an alias with no purpose. The casts are probably redundant because `findViewById` is generic at the compile SDK this project targets. I should still confirm that compileSdk before relying on inference. If it is older, every uncast assignment would fail to compile.

My approach is the smallest edit that keeps the semantics. The pickers return `nativeAds.get(index)` and `ttAds.get(index)` directly. The holder fields are assigned straight from `convertView.findViewById(...)`, and the field types in `ViewHolder` carry the inference. The unused `iv_melon` lookup goes away. Every `return retView` becomes `return convertView`. The parent removal collapses to a single cast-and-call. The TT guard becomes a plain `ttAd != null`.

I considered keeping `retView`, because a final copy matters if an anonymous listener captures it. But in this method nothing captures it, and `convertView` already points at the same object after the inflate-or-reuse branch. The reassignment of `convertView` happens only inside that branch, before any return. I also leave the `System.err.println` debug lines, the `Log.d` timing calls and the random selection untouched. Changing logging or ad choice is a separate decision and would not be a pure cleanup.

For edge cases, the early returns when no ad exists or when the same ad is already the container's first child must still hand back the row view, and `convertView` is exactly that. Detaching an ad from a previous parent before `addView` still happens whenever `getParent()` is non-null, so the "only one parent" constraint keeps holding. Removing the `iv_melon` lookup drops a view lookup and nothing else. The view stays in the layout. The same tidy-up applies to `MainActivity`, `QueryCityActivity` and `WeatherAdapter`. That means dropping casts, unused title views, an unused parsed `JSONObject` local, a `stopLocation` override that only calls super, and the `convertView2` alias. Any other files with the same pattern still need a look.

A test should pin down that behaviour is identical. A fresh row gets a tagged `ViewHolder` and a recycled row reuses it. `getView` returns the very view it inflated or received on every path, including the no-ad and same-ad exits. An ad already attached elsewhere is moved into the new container without an exception. When TT ads are enabled and an ad is newly added to the container, `render` is still called once per bind.